When I open a close friend's profile and the friend's progress page loads, my own profile header on the main screen starts showing that friend's check-ins instead of mine. Viewing a friend should never overwrite what my own profile shows. My header should keep my own details, and the friend's page should still get the friend's details.

Right now getFriendDetails subscribes any SubscriptionChangeListener it is given, and updateFriendDetails calls notifySubscriptions with the friend's UserDetail. Subscribers, such as the main screen's profile header, get friend details through the same onChange they use for the user's own details, and they can't tell the two apart. So when the friend's progress page loads the friend's details, every subscriber gets the friend's data, and my header ends up showing the friend's check-in count. The refreshFriendDetails javadoc even says friend details go to all subscribers, so this mixing is by design, and the design is what's wrong.

I could tag the updates so subscribers can filter them, but every subscriber expects the current user's details. The simpler fix is to keep friend details out of the subscription path completely. getFriendDetails stops subscribing the callback, so a friend's listener gets one result like a plain callback. updateFriendDetails only caches friendDetail. I'll update the javadocs on the class, getFriendDetails and refreshFriendDetails to match. One thing to check: a friend screen that relied on getting later updates through the subscription will now get only the single result. Probably none does, but callers still need a look. The test should open a close friend's profile after the friend has checked in, wait for the progress page, and assert that my header's check-in text still shows my own "0 days".